When someone reinstalls the app or signs in on a new device, their earlier premium purchase is not picked up again: nothing takes the purchase records held in Firebase or reported by Play billing and turns them back into premium. The user-data loading code needs a place it can hand those records to, together with a context, so that premium comes back on its own. Two smaller shared helpers are also missing: a short confirmation naming a word just added to the Edubank, and a check for whether saved-but-unsent contributions can be sent now.

Today the helper class is declared abstract and everything on it is static: the start guard, toasts, the network check, text formatting, the signed-in user, and getBillingManager, which builds a fresh BillingManager for a context. There is no instance to hold, and nothing here accepts a list of purchase records. So once the user data is loaded, the purchases it contains go nowhere, and premium is not restored after a reinstall or on a new device.

The code that loads the user data, probably UserDataRepository, is written to get an object from the helper with a context and call methods on it. Rather than change that caller to static calls, I make the class concrete, keep one private static instance, and add getInstance(Context) that returns it. The context argument is unused for now; it only matches how the caller hands things over. The existing statics stay as they are, so other screens are not affected.

On that instance I add two methods. saveSubscriptions takes a list of SubscriptionDetail and restores premium in the app's preferences when one of them is for the premium product, matching the product id without regard to case, since I cannot be sure every source writes it with the same casing. fetchInAppDataFromBillingClient connects through getBillingManager with a BillingListener, and when purchases arrive it turns each one into a SubscriptionDetail from its order id, token, first product, purchase time as text, an empty field and the auto-renew flag. It stores each through DataManager.insertSubscription so the records land in User.db, then passes the list on to saveSubscriptions. Keeping both paths, Firebase and Play billing, ending in the same method means there is one place that decides about premium.

Edge cases matter in the callback. If the response code is anything but OK, or purchases is null, I return at once and write nothing. I take only the first entry of getProducts(), which assumes one product per purchase. The listener also requires refreshBannerAds; it has nothing to do here, so it stays empty. An empty purchase list simply inserts nothing and changes nothing.

The two smaller helpers are straightforward. showWordAddedMessage shows a short toast of the word followed by a colon and the message, using the application instance as the context, so it can be called from places without an activity. hasPendingContributions returns true only when the network is available and DataManager reports a non-empty list of pending contributions, so callers never try to send while offline. Elsewhere, DataManager still needs a look to confirm insertSubscription and getPendingContributions exist with these shapes, SubscriptionDetail needs the six-argument constructor, and the application class gains a getFirestore accessor for the code that reads the records from Firebase.

Tests should pin down that saveSubscriptions restores premium for a record whose product id matches in any casing, and does not for records with other ids or an empty list. For the billing path, a non-OK response or a null list must insert nothing and not touch premium, while an OK response with purchases inserts one record per purchase. hasPendingContributions should be false when offline even with pending items, and false online with none. The toast text should read as the word, a colon, a space, then the message.